When another screen asks the main news page to switch to a particular channel, the pager sometimes opens the wrong tab. It looks like the tab chosen is off by however many channels have no tab. Selecting a channel should always open that channel's own tab, and if the channel has no tab, the current page should stay as it is.

The select-channel event handler looks up the target with `channelListResult.getList().indexOf(event.getSelectChannel())` and passes that position to `viewPager.setCurrentItem`. But the pager's pages come from `tabFragments`, which `populateChannels` fills inside the loop over the channel data. A fragment is only added at a point that appears to be conditional, so probably not every channel gets a tab. Whenever a channel earlier in the server list is skipped, the index in the raw list no longer matches the page index, and the pager lands on a neighbouring tab. It could also go past the end.

I'll keep a `tabChannels` list that runs in step with `tabFragments`. I'll clear it alongside `tabTitles`, `tabFragments` and `tabInfos`, and add the `channelBean` right where its fragment is added, so that index i in both lists is page i. Then I'll look up the index in that list. I'm not trying to recompute the filtering inside the event handler, because that would duplicate the loop's conditions and drift over time. The lookup still relies on `ChannelBean` equality, and a channel with no tab still gives -1, so the existing `index >= 0` guard keeps the current page. A test should give a channel list where an early entry produces no tab, fire the event for a later channel, and check that the pager lands on that channel's page.